City lookups in the city data manager are declared native, so with no native library behind them, getting the city list or a province or city name by id fails. The city picker needs them in plain Java, built from the already loaded city list, so picking a city works.

Today CityDataManager declares getProvinceById, getCityById and getCitys as native methods. With no native implementation present, any caller, including the area picker's city list read, hits a missing-method error. The class already holds the parsed city list in citys, so everything these methods need is available in Java. I make getCitys return that list. Each by-id lookup builds a HashMap on first use, mapping provinceId to provinceName or id to cityName, and then answers from the map. Scanning the list on every call would also work, but the picker may call these often, and the maps are cheap to build. An unknown id returns null. Several cities share a province id, so the last one put wins, which is harmless if they all carry the same province name.

The provinceMap and cityMap fields still need to be declared. The lazy build is not synchronized, so I should check that calls only come from the UI thread. A test should check that a known city id resolves to its name, that a province id resolves to its province name, that an unknown id gives null, and that getCitys returns the loaded list.